The Moshi adapter for InitialTeldaNor, like several sibling adapters in this module, does not build cleanly against Moshi. It imports `pg.l_2` and `json.c_2`, whose purpose is unclear. Its error and writer calls have single-letter names such as `c_2.n`, `c_2.h`, `writer.u` and `writer.r`. Its `toJson` does not take Moshi's own writer type. The adapter should depend only on Moshi's real writer and helper APIs, so it compiles, overrides `JsonAdapter` correctly and can be read. Its parsing, error and output behaviour must stay exactly as it is today.

Today `fromJson` reads each key by its index in `options`. When a required key holds an explicit JSON null, the adapter throws `c_2.n(...)` right away. Once the loop ends, any required value still missing goes through `c_2.h(...)`. If `mask0` equals -4803, the adapter calls the primary constructor directly. Otherwise it looks up the defaults constructor reflectively and caches it in `constructorRef`. That lookup passes `c_2.c` as the last parameter type, after the primitive Int mask. `toJson` takes an `l_2` writer and calls `c()`, then `u(name)` before each of the fifteen values, then `r()`.

The trouble is the two imports. Nothing about `pg.l_2` or `json.c_2` says what they are. `toJson` is declared `override`, but `JsonAdapter.toJson` expects a `JsonWriter`, so a parameter typed `l_2` probably does not override anything and will not compile. The fix is to import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` and map each call by what it does at its call site.

`n` fires inside the loop on a null read, so it becomes `Util.unexpectedNull`. `h` fires after the loop for an absent key, so it becomes `Util.missingProperty`. `c` is the trailing class argument of the synthetic defaults constructor, so it becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the writer, `c()` and `r()` bracket the object and `u` precedes every value, so they map to `beginObject`, `name` and `endObject`. Every call keeps the same field name, JSON name and `reader` arguments.

I could instead keep a thin local shim named `c_2` that forwards to Moshi. That keeps the unclear names alive for no benefit. The related adapters are moving to `Util` the same way: `OrdersScreen_DataJsonAdapter`, `IboCreateOrderRequestJsonAdapter`, and `IboDetailsResponseBodyJsonAdapter`, which used `JsonUtil` before. Using `Util` directly keeps all of them consistent with ordinary Moshi codegen output. I accept that `Util` lives in Moshi's internal package, as generated adapters normally do.

Several things must not move. The mask comparison against -4803 and the per-field bit clearing stay as they are. The constructor parameter list and the trailing `null` marker argument passed to `newInstance` stay as they are. The fifteen keys keep their write order. The `NullPointerException` message for a null `value_` is untouched. One subtlety to preserve: a nullable field's bit is cleared even when the value read is null. An explicit null therefore stays null, while an absent key falls back to the class default. Beyond this file, the remaining sibling adapters need the same treatment. I also still need to search the module for any leftover reference to the `pg` or `json` packages.

Tests should pin down five things:
- An explicit null for a required key such as `id` or `revenueUpperBound` throws Moshi's unexpected-null error naming that property.
- Omitting a required key throws the missing-property error instead.
- Omitting a nullable defaulted key takes the reflective constructor path and yields the class default.
- Sending an explicit null for that key yields null.
- `toJson` writes all fifteen keys in `options` order, and the output reads back through `fromJson` to an equal object.